When the headphone list holds two entries with the same id, the dropdown loses that headphone entirely after a refresh instead of just dropping the extra copy. The duplicate should be dropped and the first entry kept, in its original position, so users don't lose a headphone.

In the HeadphoneAdapter, the duplicate scan iterates over the copy `hps`, but for each entry it counts matches across the whole `headphones` list, including the entry itself. It flags the entry when the count is above one. With ids [a, b, a], both a entries end up in `duplicates`, so the first copy is collected along with the extra one. How `duplicates` is used afterwards still needs a look, but it is probably removed from the list, which would drop every copy. I could switch to a set of seen ids. The nested loop is already there, though, so I'll keep it, index the copy, and count only `hps.subList(0, j)`, flagging when the count is above zero. Then every later copy is flagged, including a third or more, and the earliest one stays. The comments need updating to match.

I'll extend the refresh test in MainScreenTest. It appends `first.fromJson(first.toJson())` to `HeadphonesEqualizer.headphones`, triggers refresh, and checks two things on the recreated activity's spinner. The adapter count must equal the size before the copy was added, and item 0 must be the same `first` instance, not the copy. It should also assert there are no crashes.